Some quadro E and F controls misbehave: an E26 charge with code 7 runs past the tables meant for codes 1–6, and LSU withholdings in F2 (columns 6 and 7) are not reported on their own columns. After the fix, the quadro E section tests must still use coherent inputs and keep checking what they are meant to check.

I am reworking how the quadro checks are built and run. I am also tightening the E and F logic. Because of that, I am reviewing the fixtures in the quadro E section tests, since they may only pass by accident. In limitiDellaPrevidenzaComplementare the E27 deductible amount in column 2 is 4000 against a paid amount of 3000 in column 1. That input is incoherent, so the expected 2165 and 4165 depend on how the code treats a deduction larger than the payment, not only on the limit. I am switching to 2000 paid and 1000 deductible, which respects the limit. E27 column 2 should then stay at 1000 and E28 column 2 at 2582. The cut now falls on E31 column 3, which drops to 1165. The test should pin those three values so the order in which the limit is applied stays fixed.

In the ristrutturazione test, rows 43 and 44 have 1 in column 7. With the new checks that value is probably no longer coherent with the other data on those rows. I am changing it to 5 and 3 so each row still goes through the normal liquidation. The assertions that follow on the diagnostics and amounts of rows 41–44 still need a look, to confirm they hold with the new values. The other quadro tests are moving to the shared helper in Prova. The new E26 and F2 tests cover the code-7 case and the LSU columns.